The URI entry block in ProxyOptionsScreen copies the `uriError` state into a second local before reading it. Nothing is gained by the extra name. It only adds noise to an already dense composable, and a reader has to check that both names refer to the same state. The error caption should read the flag directly, with the rendering unchanged.

Right now, inside the URI row, `uriErrorState` is declared as a plain alias of `uriError`, right after the 56-unit button size is computed. Its only use is further down, where the boolean value decides between the replace group with the `invalid_url` caption in `uriColors.error` and the branch holding the 16-unit spacer. The alias has no cast and no separate lifetime. It just renames the same `State`. I'll drop it and call `uriError.getValue()` directly in that condition.

The read still happens at the same point in composition, so recomposition behaves as before. The group keys on each branch are untouched. I'll check that no other code in the lambda refers to `uriErrorState`, so removing it breaks nothing. This goes with similar tidying in sibling lambdas, where redundant `MutableState`/`UiState` casts become plain `State` reads. No new behaviour needs a test. A UI check should still confirm that the invalid-URL caption appears when the flag is true and the spacer appears when it is false.